The team sync use case keeps its two API dependencies in fields called teamsRepository and userRepository, but they hold a ConfirmApi and a MembershipApi, not repositories of teams or users. The misleading names make the device-registration flow hard to follow. The fields and constructor parameters should carry names that match their types, with no change in behaviour.

SyncTeamsUseCaseImpl takes a ConfirmApi and a MembershipApi in its constructor and stores them as teamsRepository and userRepository. In combineSources it zips confirmApi's postDeviceRegistration (called with an empty string and the token) with membershipApi's registerDevice (called with sipid and the token), and the Func2 returns the second result. Anyone reading "teamsRepository.postDeviceRegistration" would expect a teams data source, but it is a confirm endpoint. The names look like leftovers from an earlier design, and they point readers the wrong way.

I'll rename the fields and constructor parameters to confirmApi and membershipApi. The types, the argument order and the zip logic stay the same, so callers that build the object positionally don't need to change. The private fields are only used inside this class, so the rename stays in this file. Within the lines I touch, the only uses are the two calls in combineSources, but I should still check the rest of the file for other references. No test checks names, so the existing behaviour is what counts. A test should confirm that both APIs get the right arguments and that the zipped result is the one from membershipApi.